The test taps in the settings-page test call performClick on a view directly. That makes the app react even when a real finger could not, for example on a disabled or covered view. Taps should behave like a finger on the screen, so the tests catch cases where a disabled option still responds. The measure-range check should confirm that tapping the disabled high-temperature option changes nothing.

Right now the test's tap helper finds the shown view, calls performClick on it, and then pumps the host. performClick skips everything a real touch would go through. It runs the click listener even if the view is disabled or hidden under something else, so a disabled radio button like rb_temp_high can be "tapped" into changing the range. I want AppHost.tap to send a down and an up at the view's centre through its root view, so only a shown, enabled view under the finger takes it. The test helper then calls host.tap, which already pumps afterwards.

Routing the touch this way has a side effect. A tap on a non-clickable child now reaches whatever clickable view is under it. So StartApp's loop that walks up to a clickable parent is no longer needed and can go. For the test, after opening the measure range page I tap rb_temp_high while it is disabled. Then I assert that rb_temp_normal stays checked and that gain() is still 1, which pins down that the disabled option has no effect.